The color history code opens its "ColorPreferences" store with a bare literal 0 for the access mode, in both the save path and loadColors. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious, with no change in behavior.

ColorHistory calls getSharedPreferences("ColorPreferences", 0) in two places. One is the save routine, which trims the list once its size exceeds 20 and then writes it back through an editor. The other is loadColors, which reads "CustomColors" plus the key and returns an empty list when the stored string is empty. The 0 is the private mode, but nothing at the call sites says so. I want to replace it with Context.MODE_PRIVATE. That is the named platform constant for the same value, so it states the meaning without adding a local constant of my own.

The file name, the key prefix, the trimming and the parsing all stay as they are. Because the value passed is identical, stored histories keep loading from the same file. No other file needs to change for this. A test could save some colors through the save path and read them back with loadColors under the same key. It should confirm the same list comes back, and that an unknown key still gives an empty list.